The "send now" and "delete route" taps in the route options action are currently reported through a generic link-tracking helper that takes a bare numeric argument. They should be reported as explicit tap interactions on a link element, carrying the label text. That way these analytics events come out consistent with other interaction tracking and are easy to read at the call site.

Today both branches call ConnectorModel.trackLink$default with the invoice delegate and a label. "send now" passes 4 and "delete route" passes 6, and it is unclear what those values select. In the "send now" branch a local linkType of ElementType.Link is already computed but never used for tracking. I want both events to go straight to the tracker's interaction API. I plan to cast the delegate to MessageTracker, take its tracker, and call AdobeTracker.trackInteraction with a Link element type, the label, ActionType.Tap, nulls for the optional fields, and the 112 default mask. This lets the element type and action be stated openly rather than hidden behind a helper whose defaults I would have to trust. For "send now" I'll reuse linkType; for "delete route" I'll pass ElementType.Link directly.

The cast is the risky part. If invoice.delegate is not always a MessageTracker, this throws at runtime, so I still need to confirm how it is set. The ConnectorModel import goes away. I keep the ordering as it is: "send now" is tracked whether or not a send task started, and "delete route" is tracked before plannedRouteState changes. A test should check that each tap records exactly one Link/Tap interaction with the right label, and that deletion still records it first.